The scene and linkage helpers are named inconsistently, and callers have to know several overlapping names for closely related jobs. Building a single linkage condition goes through `SceneUtil.buildLinkageCondition`. Updating a condition list goes through `IntelligentSceneTool.updateConditionWithoutObject`. A typed scene's localized name comes from `SceneUtil.getSceneDisplayName`. Scene-type names and icons sit in a separate `SceneTypeUtil`. This makes the condition editors and scene list adapters harder to read and maintain. I want one consistent, shorter set of names, with scene-type lookups living alongside the other scene helpers. The conditions, names and icons users see must not change.

In the condition editor, cases 68 through 72, 74, and 76 through 79 each branch on `ProductManager.isSubDeviceRangeDevice(device)`. For range sub-devices they build the condition with `SceneUtil.buildLinkageCondition`, passing the device, `currentType`, a fixed value (0, 120, 300, 600, 1800, 1, 100 or 0 depending on the case), the parsed relation and the raw `conditionRelation`. Otherwise they fall back to `LinkageConditionHelper.createDefaultLinkageCondition` with the same value and a comparison of 0. Later, while the list is null or holds fewer than 4 entries, the editor merges the new condition into it through `IntelligentSceneTool.updateConditionWithoutObject`.

The device-selection screen uses that same update helper for non-special picks. The smart-condition screen uses it for sunrise (41) and sunset (42), where it passes `null` as the device and "or" as the relation. Scene names shown in `SceneDragAdapter` and `SceneLinkageAdapter2` come from `SceneUtil.getSceneDisplayName`, and `ScenePickAdapter` pulls names and icons from `SceneTypeUtil`. The "WithoutObject" suffix and the build/create split describe how these helpers work inside, not what callers get back. That is the whole motivation for the rename.

I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings in use indefinitely, and the point is to have one. `buildLinkageCondition` becomes `SceneUtil.createLinkageCondition`, which matches the `create…` naming `LinkageConditionHelper` already uses. `updateConditionWithoutObject` becomes `IntelligentSceneTool.updateCondition`, and `getSceneDisplayName` becomes `SceneUtil.getSceneTitle`. The scene-type name and icon lookups move into `SceneUtil`, so `ScenePickAdapter` imports only that class.

One related piece is in `LinkageConditionHelper`. I am adding a six-argument `createDefaultLinkageCondition(device, value, condition, conditionType, priorityLevel, conditionRelation)` that delegates to `createLinkageConditionWithoutJson`. It gives the editors' non-range fallback a `create…`-named entry point that carries no parking-lot JSON or time parameters. I still need to check that those else-branches resolve to this overload with the arguments they pass.

The edge cases are about keeping behaviour unchanged, not adding any. `updateCondition` must still accept a `null` device, as the sunrise and sunset paths rely on that. It must also still accept a `null` list, since the editor's guard allows one through. The 4-entry threshold and the rule that add mode never calls `replaceWithLocalConditions` live in the callers and stay as they are. The value each case passes must reach the renamed builder unchanged.

Beyond these files, every other caller of the old names, including `SceneTypeUtil`'s importers, needs updating. A project-wide search should turn up none remaining before `SceneTypeUtil` can go. A build will catch any that are missed. Tests should pin down a few things. For a range sub-device and a plain device, each editor case should produce the same condition type, value and relation as before. Sunrise and sunset with a `null` device should still yield a list containing the condition. A typed, never-edited scene should show the same localized title, falling back to the stored name when that title is empty. Each of the seven scene types, 3 through 9, should map to the same name and icon resources.